The app-wide version name field is misspelled as `versioName`. It is read in several screens: the login update check, the settings update check and the About Us version label. The settings screen also calls its "check for update" row by the generic name `layout2`. These names are confusing to read and search for. They should be spelled and named clearly, with no change to behaviour.

`MyApplication` fills a static `versioName` from `PackageInfo.versionName` at startup. The login and settings screens compare it with the server's `versionNumber` to decide whether to show an update dialog, and the About Us screen prints it after "版本号：". The typo is only a naming problem. Renaming the field to `versionName` means updating every reader in the same change, or the build breaks. I still need to search the whole project for any other use of `versioName`, including any code that reaches it through reflection, because that would fail only at runtime. The field keeps the same type and the same source, so the comparisons and the label keep their meaning.

In `SettingActivity`, the field `layout2` holds the update-check row found by `R.id.layout2`. I'll rename the Java field to `checkUpdate` and leave the resource id alone. Renaming the id would also mean editing the layout XML, which is more churn than this cleanup needs, and the id never reaches users. The click wiring stays the same, so `onClick` needs to be checked for any branch that still names the old field. No new test is needed beyond a successful build and a quick check that the update dialog and the version label still behave as before.